Several loader and adapter classes use copy-pasted local names like nameTHEME, frame, or myTockDel that no longer match what they hold (video links, music paths, a download listener). This misleads anyone reading the code. The names should describe their contents, with no change in behaviour.

In LoadInforEffect's result handling, the loop fills two arrays from adsList. One is linkICON from TAG_ICON. The other, named nameTHEME, is filled from tag_link and passed as the third argument to ItemEffect alongside the parsed length. That value is a link, probably to the effect's video, not a theme name. The name looks carried over from the theme loader. I'm renaming it to linkVideo so it says what it holds.

The array's size, the loop bounds, the Integer.parseInt on TAG_LENGHT and the addButtonEffect call all stay exactly as they are. Only the identifier changes, and it is local to this block, so nothing outside it depends on it. I'm applying the same cleanup in the sibling files: nameMusic in LoadInforMusic, linkMusic/nameMusic and loadMusicList in ArtFragment, and downloadListener/grid/position in LazyAdapterBoder. For those, any callers of the renamed public method still need a look. No new test is needed. Existing behaviour, with the same ItemEffect arguments per row, should simply still hold.